Game analytics currently only reach our own stats server. Nothing goes to the platform's event log, and the platform's app events never learn about tutorial progress or purchases. That leaves us blind on the platform dashboards. Purchase reports also only send an event whose value is in cents. The stats server never gets a proper purchase record with a currency, and the game's prices are in US dollars. Errors are just counted as events, with no message or exception kept anywhere. Every report, tutorial milestones and completion, purchases, and errors should reach the platform's logging and app-event services as well.

Right now every report in AnalyticsManager funnels through reportEvent. That logs locally and calls AppMan.reportEvent with a name and an optional value, and nothing else. reportPurchase turns the amount into cents inline and sends it as an ordinary event named after the event id. logError sends only an "Error_" event, so the message and exception are thrown away. The platform services reachable through GameHolder.instance get nothing.

The most central fix is in reportEvent itself. It should also call getLoggingService().logEvent, so every existing caller feeds the platform event log at once. I build a HashMap of string params and add "value" only when the value is non-null, so null-valued events like TutorialFinished go out with an empty map, not a "null" string. App events are narrower. Only the tutorial and purchase reports get getCacheService calls. Milestones become "TutorialMilestone_" plus the number, and completion uses the service's dedicated tutorial-completed call. For purchases I compute cents once and reuse it for the event and for AppMan.reportPurchase. The cache service gets the exact amount as a BigDecimal and a java.util.Currency.

Currency is the fragile part. ECurrency currently has no constants, so I need to add USD to it. The game prices in dollars per LocalizationData.CURRENCY, so that should be enough. Still, ECurrency.valueOf and Currency.getInstance both throw if purchase.currency is null or unrecognised. Any other currency string will break reportPurchase at the point where the purchase is reported, so I still need to check where BusinessModel.currency gets filled. In logError I pass errorKey, message and the exception to getLoggingService().logError. It probably needs to tolerate a null exception, and that needs a look in the service. The class comment should describe the new destinations, and the level-up sync to app events should be mentioned there too.

A test should check several things. With a null value, the logging service gets an empty params map. With a value, it gets "value" as its string. Milestone 3 produces a "TutorialMilestone_3" app event. A purchase of 1.99 USD sends 199 cents to both AppMan calls and 1.99 with USD to logPurchase. logError forwards its key, message and exception unchanged.